SuperRecyAdapter has no built-in way to react when a row is tapped. Every screen that uses it has to override setListener and wire up click handling by hand, which duplicates code and tends to hand back stale positions. I want callers to be able to register one item-click callback that gives them the tapped row's holder and its data object.

Today onBindViewHolder sets the BR variable on the binding, executes pending bindings, calls onBindView, and then calls the empty setListener hook. Subclasses that want row clicks must put them in setListener and capture the bind-time position. That position can go stale once items are inserted or removed without a full rebind. I'll add a nested generic interface, OnItemClickListener<T, VDB>, with onItemClick(holder, model), plus a field and a setter, addItemClickListener. In onBindViewHolder, when the listener is non-null, I attach a click handler to holder.itemView. The handler reads holder.getAdapterPosition() at click time, ignores RecyclerView.NO_POSITION, and passes mDataBean.get(pos). I keep setListener and call it after, so subclasses can still attach child-view listeners or replace the itemView one.

Because bind only attaches the handler when a listener is set, rows already bound before registration would miss it. So the setter calls notifyDataSetChanged to rebind them. One limit: clearing the listener by passing null leaves earlier handlers on views even after they are rebound, and the null check then skips replacing them. Subclasses that set an itemView click in setListener will override this one, which is probably intended. A test should check that tapping a row after an insert above it reports the current data item, not the one bound earlier. It should also check that a click during removal, when the position is NO_POSITION, triggers no callback.